The app-wall URL handler's download path uses raw magic numbers where Android framework constants exist. It compares the SDK level against a bare 9 and sets intent flags to 0x10000000, with a comment explaining what that hex value means. This is hard to read and easy to get wrong. Readers should be able to see the meaning of these values without changing any behaviour.

In AppWallUrlHandler, the download branch checks DeviceInfo.sdkVersion against the literal 9. At or above that level it calls startDownloadService(pkname). Below it, the handler builds an ACTION_VIEW intent for realUrl and resolves it through the PackageManager. Later it sets a ComponentName on the intent and starts the activity. The intent flags are set twice to 0x10000000, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is required when the context is not an Activity. Nothing is broken; the literals just hide intent.

I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9. Both flag calls will use Intent.FLAG_ACTIVITY_NEW_TASK, which equals 0x10000000, so the comment can shrink to the reason alone. Both replacements are compile-time constants with the same values, so the >= comparison and the flags behave exactly as before. I'm not adding any new helper or extra flag, because the point is readability, not changing how the download or launch works. A test, if any, should confirm that SDK level 9 still takes the download-service path and level 8 takes the intent path. It should also check that the launched intent carries exactly the new-task flag.